The test comments in ViewsTest are tagged with internal labels such as "J24" and "J25". These are unclear to anyone reading the tests, who cannot tell what the labels refer to. The class doc comment and the per-test comments should describe the behaviour being tested in plain words, without these labels. That way the tests can be read on their own.

The class Javadoc currently reads "J24 message banner and settings rows; J25 AppGallery track id." Each test then opens with a comment prefixed "J24:" or "J25:", for example before noticeBannerShowsTheTitleAndSlidesOut, mineRowsShowTitleAndArrow and trackIdFromAppGallery. The labels only group the tests. Their meaning is unclear from the code, and the test names together with the rest of each comment already say what is checked. I'll drop the prefixes. Where a label led the sentence, I'll start with a capital: "A notice banner…", "The mine tab's rows…", "No provider → null…". In the Javadoc, "the" replaces each label, so it reads "The message banner and settings rows; the AppGallery track id."

The edit touches comments only. Test bodies, assertions and method names stay as they are, so behaviour doesn't change and no new test is needed. The existing tests just have to keep compiling and passing. Other files in the project probably carry the same kind of labels. Those need their own look to keep the wording consistent, but this file stands on its own. I'll leave the text after each label untouched, including the "3 s" timing and the column counts, so the comments still match what the assertions check.